The delivery-proof screen's view model is wired with the wrong inputs. Its payment repository is built on the session manager instead of the store repository it needs. A fresh, unshared repository is handed to each input through numbered generic factories. The first input should be the byte-array resolver built from the application context, but it is derived from the repository. As a result, uploading a proof and submitting it can run against different repository instances. Each injector should give one view model whose upload and submit steps share a single repository, with every input built from the right dependency.

Right now the injector takes `component.sessionManagerFactory` and builds a `PaymentRepositoryFactory` from it, together with the payout API and the wrapped context (selector 0). That factory is not memoized. Its result goes into three index-selected factories: `ModuleProviderFactory` with 19, `ProviderFactory` with 21 and `ShippingProviderFactory` with 21. A second `PaymentRepositoryFactory` at selector 2 then builds the view model from those three. Only the view model sits behind `DoubleCheck`. So each consumer pulls its own repository. The numeric selectors also hide what each input really is, and two different classes share 21. My reading is that the view model expects a byte-array resolving use case, an upload-proof use case and a submit-delivery-proof use case. The repository it needs is probably the one built with the store repository, not the session manager.

I'll bind the repository's middle dependency to `component.remoteConfigProvider`, typed as a provider of `StoreRepository`. I'll build the repository through `app.payments.repository.ServiceFactory` at selector 0 and wrap it in `DoubleCheck`, so there is exactly one per injector. The three inputs become explicit lambdas. The resolver takes the application context. The upload and submit use cases both take the shared repository, cast to `JalriLixRepository`. The view model is built through `ServiceFactory` at selector 2 and stays memoized. I prefer explicit lambdas to picking other magic selectors, because the types then say what is built. The edit-business and premium injectors are being reworked the same way.

The casts run on a raw `Provider`. I still need to confirm that selector 0 really yields a `JalriLixRepository`, or a `ClassCastException` surfaces at first use. The use-case lambdas are not memoized, but the view model is, so each is created once per injector. A test should resolve the view model twice and get the same instance. It should also check that the upload and submit use cases hold the identical repository, and that the resolver gets the application context.